AttendanceDetailActivity no longer fits the rest of the code. It imports AttendanceView from an old package, but the shared attendance contract now lives in view.contract and names its callbacks differently. The activity also makes several calls with unclear short names that do not match the RecyclerView, ActionBar or dialog fragment APIs. The screen needs to build and work again against the current contract. It should still show the subject attendance list with dividers, the up button, the loading dialog and the session-expired dialog, and keep behaving as it does today.

The activity implements AttendanceView through an import from view.attendanceview. AttendanceBySubjectFragment implements the same interface but imports it from view.attendance, so the two screens point at different packages for one contract. The activity overrides showSubjectAttendance(RequestType, AttendanceResponse) and showResponseMessage(BaseResponse). Beyond that, a handful of calls have names whose meaning is unclear: recyclerView.h(...) is passed a HorizontalDividerDecoration, t0() returns an ActionBar, actionBar.s(true) and actionBar.t(true) set flags, and loadingFragment.p2(k0(), tag) and h2() show and hide dialogs. None of these are the names the support library exposes.

The cause is that the view contracts were moved into view.contract with clearer callback names, and this file was left on the old surface. ChangePasswordForRegisterParent is being moved the same way, from view.attendanceview to view.contract, with showError becoming showMessage. So I switch the import to view.contract.AttendanceView and rename the overrides to onDataLoaded and showMessage. Because the overrides keep @Override, the compiler will check that these names and signatures match the interface. I still need to confirm that the interface file declares exactly these. For the unclear calls, the surrounding code makes each intent plain. The argument types and usage give addItemDecoration, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, DialogFragment.show with getSupportFragmentManager, and dismiss. The fragment uses the same mapping, and it also replaces F() with getActivity().

I could leave the contract alone and only fix the unclear calls. That would keep this activity tied to a package the other screens no longer use, so the file still would not line up with its peers. The better fix is to follow the shared contract and the real APIs, and leave the bodies as they are.

The behaviour has to stay the same. onDataLoaded still ignores every type except RequestType.ATTENDANCE_BY_SUB. A null response still leaves the header hidden and the list empty. Rows still come from getAttendanceBySubject in the order given. showMessage still does nothing for a null BaseResponse, and it still falls back to a toast if the snackbar fails. showLoading and showSessionExpired still catch any exception from showing the dialog and report it with sendException and the "Illegal State" event. hideLoading still checks loadingFragment for null. I have not changed the order of setLayoutManager and the decoration call. The presenters that call these callbacks probably need their call sites renamed as well, and I should check them.

A test should drive onDataLoaded with ATTENDANCE_BY_SUB and a populated response. It should assert that the adapter holds the subject rows and that one divider decoration is attached. Two more cases should pin down that another request type and a null response leave the list untouched. After onCreate, the action bar should have home-as-up and show-home enabled. Finally, a test should force the dialog show to throw and check that the exception is reported and does not reach the caller.